In the expected-work save handler, the local variable that holds the position name read from etPersonalitySignature is called "contant". The name is misspelled and says nothing about what it holds, which makes the validation and request-building code harder to read. It should carry a clear name matching the "name" request parameter it feeds. Behaviour must not change.

The save method reads etPersonalitySignature's text into a local String called contant. It uses that value twice: once to check for an empty string, which shows the toast "职位名称不能为空", and once as the value for the "name" key in params before calling saveOrUpdateExpectWork. The spelling is off, and the word doesn't say that this is the position name. I'll rename it to name so it matches the request key and the 职位名称 comment next to it. That makes it obvious the validated field is the one being sent.

This is a rename only. The declaration and its two uses are the only references inside the try block, so nothing outside the method needs to change. I'll make sure no field or parameter called name is shadowed in that scope. The job_id check, the equals("") comparison and the params contents all stay exactly as they are. A test only needs to confirm that an empty input still shows the same toast and that a non-empty input is still sent under "name".